The device report currently takes the channel by reading `SdkBootstrap.channel` as a stored value. Channel resolution on the bootstrap is now a call, so the report needs to get its channel through that call. That way every report carries the channel the SDK currently resolves, not a value that may be stale or never set.

`DeviceReportPopulator` builds a list of key/value pairs for its report: project id, a pair whose value is a decoded string, a timestamp from `System.currentTimeMillis()`, channel, device id, oaid and lsn. All except the timestamp and that decoded string come from `SdkBootstrap`. Right now the channel entry reads `SdkBootstrap.channel` as a property. The bootstrap is moving channel lookup behind a function, probably so it can be computed or refreshed when needed rather than cached once. So this call site has to invoke `SdkBootstrap.channel()` instead. The key side, `TextDecoder.decode(byteArrayOf(), 39)`, stays as it is.

I'm only changing the channel access. The other fields remain property reads. Any other place in the project that reads `SdkBootstrap.channel` as a property still needs a look, because it will probably fail to compile once the property is gone. A test should check that the populated channel pair holds whatever `SdkBootstrap.channel()` returns at the time the report is built.